ReflectionRegistrar is meant to be a Firebase ObjectEncoder, but its override is named accept and its static block registers through RegistrationFactory and DataReaderFactory. Those names no longer match the encoder interface or the codec helpers the other encoders register through, so it should be brought in line with them.

ReflectionRegistrar implements com.google.firebase.encoders.ObjectEncoder, yet its override is called accept. The doc comment also says accept never returns normally. The static block registers ConfigMessage5 by wrapping it through RegistrationFactory.wrap with a DataReaderFactory(1). The neighbouring encoders are moving the same way. ObjectEncoder2 now implements ObjectEncoder instead of a Gson TypeAdapter and registers with a CodecFactory(1), and NullCheckingEncoder goes through CodecRegistry with CodecFactory. So the method has to be named encode to match the Firebase interface. Registration should use Registrations.wrap with the shared CodecFactory(1), keeping the same argument of 1.

Nothing about the behaviour changes. The body still casts the second argument to ObjectEncoderContext and throws when the object is null. The doc comment has to follow the rename so it names encode. Any callers or references to RegistrationFactory or DataReaderFactory probably still need a look. A test should pin down that loading the class registers ConfigMessage5 once.